A helper in TransactionSuccessBottomView that guards the "more transactions" item clicks has a name meaning the opposite of what it returns. It answers true when the position is usable, yet it reads as "invalid". This misleads anyone reading the click handler. The name should match what it checks.

The private helper returns true only when the list is non-null, non-empty, and the position is less than its size. Its own comment says exactly that: true when the position points at an item. The click listener on moreTransaction calls it and, when it returns true, fetches the TransactionType at that position and passes it to listener.onTransactionClick. So the behaviour is right, but the name isInvalidTransactionType says the reverse. Read at the call site, the code seems to fetch an item only when the position is invalid. That invites someone to "fix" it by negating the condition, which would break clicks.

I'll rename the helper to isValidTransactionType and update its one call in the click listener. I'm not inverting the logic, because the logic already does the right thing and only the label is wrong. The method is private and the file has no other callers, so nothing else needs to change. The check has no lower bound on position, and I'm leaving that as it is. A test should confirm that clicking a valid index still calls onTransactionClick with the matching type, and that a null or empty list does not.